The test harness's timed main-looper run sometimes gives up on waiting for a diagnosis engine's thread too early. Before each 100 ms step it waits until the engine's thread, in a callback into the app, either waits or spins on one line. A thread that the machine has simply not scheduled yet also stays on one line, so it is taken for spinning and the looper advances before that thread has done its work. That makes tests flaky under load. Only a thread that really keeps running on one line should count as spinning.

Today the step loop calls engineCallAt, which walks Thread.getAllStackTraces and returns the name plus top frame of the first RUNNABLE thread whose top frame is not native and which has a native com.telbenex. frame further down. If that string matches the last sample, a counter goes up. After five matching samples, each about a millisecond apart, or after one second, the loop idles the main looper for 100 ms. The trouble is that matching stack positions don't show that a thread is spinning. A RUNNABLE thread the OS has not put on a CPU looks the same from sample to sample, and on a busy machine five samples in a row can land in that gap.

The fix is to measure whether the thread actually ran. I'll have the helper return the Thread itself rather than a string. Then, in the loop, I take its stack, build the same name-plus-top-frame key, and read its CPU time from ThreadMXBean.getThreadCpuTime. The counter resets to zero when the position changes. It goes up only when the position is the same and the CPU time has grown since the last sample. If the position is the same but no CPU time was used, the counter stays where it is, so a thread that hasn't been scheduled is waited for, still limited by the one-second deadline. Checking Thread.getState is not enough, since an unscheduled thread still shows RUNNABLE. A fixed extra sleep would just move the race somewhere else. I'll keep the ThreadMXBean in a static field.

Some edge cases. The thread can finish between the lookup and getStackTrace, which gives an empty array, so I break out of the loop on an empty or null stack. getThreadCpuTime returns -1 when the thread is dead or CPU time measurement is disabled. With -1 the counter never grows, so the loop falls back to the deadline, which is slower but still ends. lastCpu starts at 0 for each step, and the first sample always resets the counter anyway because last starts as null. A test should check that an engine callback which really spins is still detected within the step, and that a callback which has not yet run is not skipped.